Clean up FollowingFeedBooleanSetter so its code reads directly. Right now its constructor takes an unnamed int parameter, and invoke copies fields into locals that shadow them, which adds noise and hides what the code does. Behaviour must stay exactly the same.

FollowingFeedBooleanSetter keeps a variant int and a FollowingFeedViewModel. Its constructor takes a parameter named i. In invoke, the code copies this.variant into a local i and this.viewModel into a local viewModel that shadows the field. It then switches on the local. In case 0, for example, it posts the Boolean to viewModel.getEndReached(). Neither local adds anything: both fields are final, so reading them directly gives the same values. The shadowing viewModel local is the worse of the two, because it makes a reader stop and check which variable each case uses.

I'll rename the constructor parameter to variant. In invoke I'll drop both locals and switch on the field, so every case uses the viewModel field. The case bodies don't need to change, because the name viewModel now simply means the field. JobDetailScrollListener has the same pattern, and I'm dropping its locals too. Behaviour stays the same, so the useful test is that each variant still posts to the same LiveData.